The mobile-binding test is unreliable. After tapping "get code" and then "submit", it advances the looper by a fixed 1000 ms and then checks for the "验证码已发送" and "手机绑定成功" dialogs. If a response takes longer, the test fails even though the app works. It should wait for the expected dialog instead, up to a reasonable bound.

Right now EditMobileTest calls host.run(1000) after each click and then asserts. The first assertion checks that LoginTest.dialogTexts() contains "验证码已发送". Later the test checks that the kind-31 posts to /userdone.aspx, the masked number and "手机绑定成功" are all there. A fixed second is a guess about how long the request round trip and the dialog take. When the guess is too short the assertion fails, and when it is too long every run wastes time. The expected dialog text is the real signal that each step is done, so I'll make the wait depend on that text.

I'll add a small helper that runs the looper in 200 ms steps until dialogTexts() contains the wanted text. It stops after 30 steps, so 6 s at most. The existing assertions stay where they are. If the text never appears, the loop simply ends, and the following assertTrue still fails with the dialog texts as its message, so a real failure stays visible. The post count, the "phoneNum"/"yanzheng" keys and the "138****1234" check keep running after the second wait. Once the success dialog has appeared, those side effects have probably been applied too.